The shared share helper is a single reused instance, so a share whose type sets no introduction or logo shows the text and image left over from an earlier share. Each share should show only its own content. Separately, the success toast should not crash when no activity is attached.

ShareHelper1 is a singleton exposed through the companion's `instance`, and its fields survive between shares. `initBaseData` branches on `classify` to fill fields from the bean. Any branch that does not assign `introduction` or `logo` leaves the previous share's values in place, so a share can carry a stale description or image. The fix I prefer is to reset those two fields to empty strings at the top of `initBaseData`, before the branching. Then every branch starts clean, and I don't have to touch each branch or rebuild the helper for every share. Resetting every field would also work, but I only want to clear these two for now and keep the other fields' current behaviour. The companion's KDoc needs updating to match.

In `onComplete`, `activity!!` can throw if the activity is null when the callback arrives. It may be null, so a safe call that simply skips the toast is better. A test should share a type that sets a logo, then one that doesn't, and check that the second one has an empty `logo` and `introduction`.